On the registration screen, the email and confirm-email fields do not behave like email inputs. The keyboard that appears is not the email-oriented one. That makes typing an address slower and more error-prone for people signing up. Both fields should declare themselves as text fields that take an email address, so the system shows the proper email keyboard.

In `RegistrationFragmentViewModel`, the email and confirm-email `FormState` builders call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. On Android a variation flag only has meaning together with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which corresponds to `TYPE_NULL`. The keyboard therefore probably ignores the email variation entirely, and the field doesn't get the email layout. The fix is to OR in the class: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

I considered doing this where the builder's input type gets applied to the `EditText`, by adding a default class there. That would hide the mistake and could interfere with other fields that set their own class deliberately. Fixing the two call sites keeps each field's value exact. Other builders in this view model, such as the password fields, probably need the same check, but I'm limiting this change to the two email fields.

A test should open the registration activity, look up `registration_form_email_value` and `registration_form_email_confirm_value`, and assert that each underlying `EditText`'s `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That confirms the value actually reaches the view and pins the full combination, not just the variation.